The shot class in EnemyGroup has a method named getPoints, but it does not return score points. It returns how much damage a player shot deals: the ship's base damage, divided depending on the enemy type and variant. The name misleads anyone reading the collision code in GameScreen. The method should be named for what it actually returns.

The method reads the base value from Palette.shotDamage, indexed by the player's shipType and weaponPower. It divides that value by a factor that depends on type and variant, then returns it. GameScreen subtracts the result from the HP of an enemy or a boss. Both the method name and its local variable say "points", which suggests score. I am renaming both to damage so the name says what the value is. The arithmetic and the switch structure stay exactly as they are.

This is only a rename, so nothing about behaviour should change. The one thing I must get right is the callers. I will update both uses in GameScreen's collision handling, the enemy hit and the boss hit. I still need to search the project for any other callers of getPoints. The same cleanup also renames fields in PlayerShip, BouncingItem and Effect that are misleadingly named. No new test is needed. A test could check that the HP lost on a hit is the same as before, for each type and variant.